The phone login screen no longer builds against the current login view model and the shared phone-number check. It needs to build again and validate input the usual way (0 valid, 1 empty, 2 bad format), so the login tests can run.

LoginActivity's deferred `login` lambda calls `viewModel.isSendPoneCode()` as a function. The view model probably exposes that flag as a property now, so the call no longer resolves. The lambda also switches on `PhoneUtil.checkPhoneNumber(phone)`, but nothing imports it. I'm importing the shared checker from the base common util package rather than writing a local regex in the activity. That way every login screen gets the same 0/1/2 result codes, and the existing `when` branches keep their meaning. The flag becomes plain property access.

LoginPhoneActivity also has to move to the view model's getter functions for its observed LiveData. Blank input returns 1 and a non-matching number returns 2. Per the existing comment, only 0 goes on to check the code. Tests should pin down that a good code logs in and saves the user, and that a short number is refused with no code sent.